Several names around tile and sprite handling describe what the code looks like, not what it does. That misleads anyone reading the HUD and movement code. The two 52-entry tables that hold per-frame drawing offsets are called widths and types. The call that probes the tile under the player is named as if it reads a menu cursor. The wanted outcome is names that say what these things actually are, with behaviour left exactly as it is.

In HudRenderer, the overlay draw offsets a tile by values taken from GameState.tileWidths and GameState.tileTypes at index 49 + tempDir. Those values are added to a screen position, so they act as x and y anchor offsets for the frame. They are not widths or tile types. The same tables feed setType and setFlag in TileDrawer. HudRenderer also calls getCursorTile in two places: once after the last animation frame, passing its result to applyActionResult, and once inside the collision-corner loop. That method just probes the tile at hudPanel's coordinates, which are the player's tile position. The names point readers the wrong way when they trace movement or collision.

I am renaming the tables to frameAnchorX and frameAnchorY and the probe method to probePlayerTile. I keep the parallel-array layout rather than merging the tables into a single paired structure. That keeps the change a pure rename, with identical indexing and values. The doc comment on GameState must keep the constraint that both arrays hold 52 entries and stay the same length. Every caller has to follow: TileDrawer, GameController2, and probably other files. Related misleading names in LevelLoader, such as checkRowCleared and hasTileBit9, get the same treatment at their call sites. Because nothing changes at runtime, the check is that the project compiles and that a frame draws at the same positions as before.